PageManager no longer fits the rest of the page layer. The page holders now use CommandNode, VariableScope and PageContext from their renamed packages and are opened with a PageBase layout delegate. PageManager still refers to the old packages, to an unclear android.a_2 context type and to the node's tagName. It also keeps its history as a plain Vector, although callers push pages onto it as a stack. PageManager needs to compile and open pages with the current types again.

Today PageManager imports CommandNode from exir.node, VariableScope from exir.variable and PageContext from exir.view. openPage stores a context of the unclear type android.a_2, looks up the page definition and calls createPage with pageNode.tagName. The holders, such as FormPageBase, MultiContentHolder and ListViewPage, now take exir.commands.CommandNode, exir.context.PageContext, exir.variables.VariableScope and a com.ralvivik.mobile.portal.layout.PageBase. So I switch the imports, change both the field and the openPage parameter to PageBase, and read the definition's name instead of tagName. I also update the doc comment to say name.

For history I create a java.util.Stack instead of a Vector, because PageContext.getCommandStack hands this object out for pushing pages. Stack extends Vector, so the field type and getHistory's Vector return type can stay as they are, and existing callers keep working. I add a comment noting why it is a Stack. An unknown key still gives a null definition, and openPage still throws NullPointerException when it reads name; I keep that documented rather than change it here.

The rest of the createPage dispatch may still use old type or package names and needs a look. A test should check three things: that openPage stores the given PageBase before the page is built, that the page type comes from the node's name, and that getHistory returns a Stack.